The generated data-binding classes for our dialogs are hard to read and don't match the standard binding API. They import the R$layout nested class directly and call opaque helpers named g() and x(). I want them to use the normal R.layout references and the descriptive DataBindingUtil and ViewDataBinding method names. That way the code reads like ordinary Android binding code and builds against the expected API.

In DialogLogoutConfirmationBinding, inflate calls DataBindingUtil.g() and then delegates to inflateWithComponent. That method casts the result of x(inflater, R$layout.L, container, attachToRoot, bindingComponent) to the binding type. The import of com.meldenor.school.assignment.R$layout only exists to serve that lookup. The single-letter helper names hide their purpose. The probable intent is fetching the default component and inflating through the base class, so I'm switching to getDefaultComponent() and inflateInternal. I'm keeping the lookup's layout identifier L as it is, and the control flow and the null component stay untouched. I'm also swapping the import to R and referencing R.layout.L. An import of a dollar-named class is unusual in hand-written Java, and nested-class access through R is the conventional form.

The same mechanical rename has to happen across the sibling bindings: important notice, rating, subject help, play-store-not-enabled, and the topic pane items. Mixing old and new names would not compile once the base classes expose only the descriptive methods. The javadoc mentioning R$layout.L should now say R.layout.L. Its reference to x is a leftover I'll probably tidy later. A test should inflate each dialog binding and check that it returns the correct binding type, with no ClassCastException.